Buying "remove ads" from the menu hides its button, but after a relaunch the banner still shows. At start-up the ads are set up before the game's stores are loaded, so the ad-free state they read is not the stored one. Paying users should see no banner after restarting.

Today StartupTask.run calls new LauncherUiTask(state, 1).run() right away, off the UI thread. Nothing makes it wait for the game to start or its stores to load, so the ad-free flag it reads is probably still the default. PurchaseState makes this worse. The factory reads adFreeStateProvider.get().isAdFree() once and copies the result into a plain boolean, so a PurchaseState built early stays stale. I'm turning that field into a BooleanSupplier that reads isAdFree on every call, and passing the provider's method reference in its place.

I won't add a sleep or poll the store. The game already publishes a LoadedEvent on its bus once its stores are loaded. So run() will subscribe the LauncherUiTask to the publisher through an EventSubscription filtered by TransactionFilter.sessionFilter. I still need to check that this filter matches that event and that the task runs only once. A test should grant "premium", buy from the menu, and check that the button is gone. Then it should relaunch and assert that the banner's adView has no parent.